The now-playing screen's slide-up panel for play speed and sleep timer should use the shared slide-up component in the UI components package. That component names its parameters for the open state, the dismiss action, the panel it reveals and the main content. The screen still passes older, vaguer names, so it should be brought in line with that API.

In NowPlayingView the slide-up is driven by isViewOpen, resetToBaseState, toggledWidget and baseView. The shared SlideUpView declares isOpen, onDismiss, hidden and mainContent, with hidden and mainContent as RowScope lambdas. So I rename the arguments at this call site and keep each lambda's body as it is. The dismiss callback must still commit the picked speed when widgetToOpen is PLAY_SPEED, exactly like Done, and then set isPlaySpeedSleepTimerWidgetViewOpen to false. The when over SleepTimerWidget and the play speed widget moves unchanged into hidden. The column with uiBackgroundAccent becomes mainContent.

I prefer this to a wrapper that keeps the old names, because a wrapper would leave two vocabularies for one component. I don't pass openHeight (default 380) or alpha (default 0.4). The panel height and dimming should be checked visually. Any other callers probably need the same renames. A test should check three things: dismissing with play speed shown commits the speed, dismissing the sleep timer only closes the panel, and the main content slides and dims only while the panel is open.